In the mob speed flip event, the local variable named `speed` actually holds a multiplier (2.0 or 0.2) applied to each mob's stored base speed, not a speed. The tick comment also says "toggle," though the choice is random each time. Readers get misled, so the name and comment should say what really happens.

Every 40 game ticks, `onTick` picks 2.0 or 0.2 with `nextBoolean()`. It then finds living entities within 20 blocks of the player, excluding the player. For each one it sets the movement-speed base value to the remembered original from `originalSpeed`, times that number. The value is a factor, not a speed. The comment "Toggle every 2 seconds" suggests alternation, but two fast picks in a row can happen. I'll rename the local to `speedFactor` and reword the comment to say fast or slow is picked anew each time. That matches the other events, where vague locals like `axis`, `rand`, `time` and `motion` become descriptive names.

Behaviour stays the same. The multiplication still starts from the value cached by `computeIfAbsent`, so repeated picks don't compound. Existing tests of this event should pass unchanged. I only need to confirm that nothing else in the class refers to the old name.